The Unit class and the code around it are hard to read because many names describe something other than what they hold. A field called widthPx holds a pixel x position, posX holds the map width, width/height hold the tile the unit just left, attacking means a move is in progress, and the equipped-item list is called "effects". The same mismatch runs through the classes that read these fields and through save and load. I want every name to say what the value means, with behaviour and the save format left exactly as they are, so the code can be maintained without guessing.

Today the names in Unit disagree with how the values are used. The constructor stores col * GameConfig.tileSize in widthPx and row * tileSize in heightPx, so these are pixel coordinates, not sizes. setOrigin puts the map's width and height into posX and posY and swaps in the static pixelData buffer, and fadePixel indexes that buffer as targetY * posX + targetX, so posX is really a row stride. Mover's own comments already explain that offsetX/Y is the occupied tile, width/height the tile left, speed/hp the tile faced, and damage/armor the per-call pixel deltas, while attacking is the flag that counts ticks down during a move. seed is only the marker value added (plus 7) to the occupied cell, and state is a step counter that setController zeroes.

The root problem is that the comments carry the meaning and the identifiers contradict it. Adding more comments would not fix that. Every caller, including the save routine that writes player.width and player.height, reads as if it handled something else. So I am renaming instead: pixelX/pixelY, mapWidth/mapHeight, collisionMap, id, occupiedX/Y, prevX/Y, facedX/Y, stepX/Y, moving and steps. The item side gets the same treatment. slotIndex becomes equipped, effects becomes items, updateSlot becomes setEquipped and updateEffects becomes updateItems. StageData becomes PartyMember, LevelData becomes Item, and attackRange, which is filled from getStat(11, 0), becomes money. The error logger moves to GameCanvas.logError. I am also renaming the class comments and inline comments so they use the new words.

Nothing should behave differently, so I need to keep each expression intact. The constructor parameter becomes id, which shadows the field, so the assignment has to stay as this.id = id. fadePixel still subtracts id + 7 as a byte and can wrap below -128, and resetPosition still adds it. collisionMap stays static, so the last setOrigin call still decides the buffer for every unit. In setEquipped, the enable and disable branches keep their current behaviour. Enabling overwrites the slot without undoing an effect already there, and enabling the same index twice adds its points twice. That is not something I want to keep; it is just outside this rename, so I am not touching it and it still needs its own look. The 99-entry cap in updateItems and the index shifting on removal stay as they are.

Other files must follow. Mover touches nearly every renamed field and also calls its own ScriptRunner field state, which collides with the idea of Unit.state, so it becomes script. ScriptRunner's setScene, saveGame and loadGame pass and write width/height. These become prevX/prevY, and the parameters are renamed to match. The write and read order stays the same, so existing saves still load. ExpressionEvaluator reads the held item vector and casts to the item class. mapScreen.setMessage is actually setting the player animation and gets renamed too. Anything else that touches these names will fail to compile, which helps me find every caller.

I considered keeping the old field names as aliases, but public mutable fields cannot alias one another. Two copies would drift apart, so a clean rename across the project is the only sound option.

Tests should pin down that behaviour is unchanged. A save then load round trip should return the same target and previous tiles and the same facing. With mapWidth 20, targetY 3 and targetX 5, fadePixel should change byte 65 by id + 7, and resetPosition should restore it. Calls to setEquipped made in enable and disable pairs should leave the stats as they started. updateItems should still stop at 99 entries and keep the equipped indices correct after a removal.